When a desk group is set up as "any desk" and a member books a single desk, the booking scheduler only tracks one particular desk, chosen once when the scheduler opens for the first planned time. If the member then picks another day, the shown availability follows that one desk's bookings. The scheduler can then mark a time as taken even though another desk is free, and Book now sends the booking to that desk. For one booking, a time should count as busy only when every desk in the group is held, and Book now should take whichever desk is free.

Today, when the scheduler opens on a group with `hasNonspecificBookings` and nothing is in `selectedMultipleResources`, it looks for the first member of `resource.workspaces` that `isFreeAcross` the planned start and end. It writes that member into the spec through the planner editor. When a day's bookings load, the spec's `selectedMultipleResources` picks which workspace ids to query. If nothing was kept, the group's own id is used, and that probably means its first member. The busy blocks shown are therefore one desk's busy blocks. The desk is chosen once, for the first planned time, and never again when the day changes. If no member was free at that moment, the first member is the one tracked.

That is the cause. A single booking of an "any desk" group can land on any member, so the group is busy only at minutes where all members are busy. Picking a member up front cannot work, because which member is free depends on the day and time the user ends up choosing. So I am dropping the pick at open time. When the spec's quantity is at most one and the group has members, I load every member's bookings for the day, not just the kept ones. I collect them per member with `toList`, not folding them with `reduce`, so each list stays tied to its member. The displayed busy time is then the intersection: for each minute of the day, I check whether every member's list covers it, and I join consecutive minutes into blocks. Going minute by minute over 24 × 60 minutes is crude, but it is simple and correct for overlapping and ragged blocks. It also relies on `SchedulerItemInfo`'s end minute being settable, which I should confirm.

When booking is confirmed, the member has to be chosen then. I keep each member paired with its busy blocks from the last load. At validation I turn the picked start into minutes of the day, work out the end from the duration, and take the first member with no overlapping block. If none fits, or if this is not the single-booking case, I fall back to `workspacesOf(spec)` as before. Bookings that cross midnight would not be caught by this minute check. I leave that alone since the day view is bounded to one day anyway.

When the quantity is greater than one, the meaning is different. Several kept members are booked together, so the group is busy wherever any kept one is. For that case I still use `selectedMultipleResources` and flatten the lists. When the group is not non-specific, the resource itself is queried, as before. I clear the stored member pairs in those paths so that validation does not pick from stale data.

The init code no longer edits the spec. I should check that nothing downstream expected `selectedMultipleResources` to already hold a member for the single-booking case. Validation now supplies the member itself, so that expectation should not hurt, but it deserves a look.

A test should use the desk group marked as "any desk". On the day after tomorrow, Desk 1 should be held across part of the picked hour, and on the day after that all three desks should be held. Picking the later day should show that the time is not available and keep Book now disabled. Picking the earlier day should enable Book now, and confirming should book a desk other than Desk 1. The existing two-desk case should still book Desk 2 and Desk 3.